The notifications screen no longer builds. The fragment reads view references from the refresh-list binding, such as the mark-all-read view, that the binding class does not declare. The binding's field names also do not match what the screen's code uses. The binding should expose its views under the names callers use, so the fragment compiles and the mark-all-read tap is wired to the right view again.

Today `RefreshListBinding3` declares `emptyContainer`, `emptyText`, `emptyTitle`, `progressBar`, `recyclerView` and `refreshLayout`. `NotificationFragment.setupClickListener` reads `markAllRead`, which does not exist, so the build fails there. I will rename the binding fields and the matching constructor parameters to `container`, `swipeRefreshLayout`, `emptyStateText` and `commentsText`. I am not adding a separate `markAllRead` field. That would change the constructor's arity, and the class comment says the subclass that calls this constructor must change in step with it. Keeping the argument order the same (progress bar, recycler, frame, swipe layout, then the two text views) means that subclass's positional call should still assign each view to the same slot. I still need to check that the subclass and any other users of the old names compile against the new ones.

In the fragment, the mark-all-read listener goes on `commentsText`. It keeps the existing null checks on the binding and the view, and a comment notes that this view is the mark-all-read control. While in that file I will also give the unclear single-letter calls readable names: `setOrientation`, `scheduleLayoutAnimation`, and the `Intrinsics` null and uninitialized-property checks. A test should check two things. First, each binding field holds the view passed in its constructor position. Second, tapping the `commentsText` view fires the mark-all-read action.